Power-supply hardware on Isilon nodes is attached to the wrong parent name: it shows the node's own parent instead of the node. Also, iSCSI throughput statistics are not handled like the other RAID protocol throughput monitors. Both should report correctly.

When building power components, the code takes the id from the power entry plus "_" plus node.name. It sets parentId to node.id but sets parentName to node.parentName. That points one level too high and disagrees with parentId, so the hardware hangs under the cluster name instead of its node. The fix is to use node.name, which matches the id suffix and parentId. I should probably check whether the other hardware branches near here make the same mistake.

In the statistics switch, the iSCSI case label is spelled "RAID_iscsi_throughpu", missing its final "t". So a "RAID_iscsi_throughput" monitor never reaches the shared throughput handling the other RAID protocols use. Correcting the literal brings it into that group. The label probably has to match the name used in the monitor configuration. The Isilon test collects every configured monitor and checks that none is empty and that each graph name is stored, so it should cover this path.